The custom QR save test also checks a global unlock flag on QrApplication after saving. That state is application-wide and unrelated to what the test verifies, so the test can fail for reasons outside saving. It should verify only that one PNG gets saved.

Right now, after clicking llSave and settling, the test calls assertOnePngSaved. It then asserts that QrApplication.isActiveUnlockPack is false, with a comment that no reward ad came and nothing was unlocked. That flag lives on the application object, not on the screen under test. It is probably shared across tests in the same process, so its value can depend on test order or on setup elsewhere. The save flow here does not need it. The PNG assertion already pins down the behaviour I care about. Whether anything is "unlocked" is a separate concern and belongs in its own test, if anywhere.

I will drop the assertion and its comment. Once the assertion goes, QrApplication is no longer referenced in this file, so its import goes too. assertFalse may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. The rest of the walk stays unchanged: save, one PNG saved, then btnBack. No production code needs to change.